When playlist expansion is cancelled, the manager reports the cancellation but keeps going into the rest of the completion handling. When expansion succeeds, the audio service is told about the unexpanded partial playlist instead of the expanded one. Both paths should report the right state, and a cancellation should stop there.

In the completion handling, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with partialPlaylist.id. Because it is the first branch of an if/else-if chain, the rest of the chain is skipped. But nothing returns, so whatever follows the chain in this method still runs after a cancellation, and that may be more than just the status change. Stopping with a return right there is the smallest fix, and it leaves the later code alone for the non-cancelled cases. In the success branch the comment admits the service gets partialPlaylist. The service should get the playlist it will actually play, so the call to AudioService.onPlaylistExpanded should pass playlist. I'll update the comment to match.

One side issue: the cancelled branch reads partialPlaylist.id before the later branch checks partialPlaylist for null. That could throw, and it probably needs a look. Tests should cover two things. First, after a cancellation, no expansion broadcast is sent and the status stays CANCELLED_EXPANDING. Second, onPlaylistExpanded receives the expanded playlist instance.